In iOS-style swipe mode, a row left open on one screen blocks the first touch on a swipe row of any other screen. That touch is used up just to close a row the user cannot even see. A row on another screen should close quietly, and the touch should carry on as normal.

Today, on ACTION_DOWN in iOS mode, if a static sOpened row exists and is not this view, I call sOpened.smoothClose(), set blocked, and return true. The whole gesture is spent closing that row. The problem is that sOpened is static, so it can point at a row in another activity or window, for example one left open before navigating to a new screen. The user then touches a row on the new screen and nothing happens, because the touch went to closing something off-screen.

I'll compare sOpened.getRootView() with this view's getRootView(). When the roots match, I keep the current behaviour: a smooth close and a blocked touch. When they differ, I call quickClose() on the stale row with no animation, since it is not visible, and let the event fall through to the normal open-row and content handling. I keep the static tracking rather than moving it to a per-container registry; comparing root views is the smaller change.

A test should open a row on one activity, start a second activity, and check that the first touch there behaves normally and that the old row ends up closed. Whether quickClose clears sOpened still needs a look.